When `encrypt` or `decrypt` gets a null key or null data, it fails with a bare NullPointerException and no message, instead of the intended "Snap no password entered" / "Please give text" / "Snap No text found" message. The intended message should appear for null input as well as for empty input.

In both `encrypt` and `decrypt`, the guard checks `key.length() == 0` before `key == null`, and the same goes for `data`. If the argument is null, the `length()` call dereferences it first and throws a message-less NullPointerException. The null check never gets a chance to run, so it does nothing. The custom messages only show up for empty strings.

The fix is to reorder each condition so the null test comes first. The short-circuiting `||` then skips `length()` when the value is null and goes straight to the throw with the proper message. I'll keep throwing NullPointerException with the same message texts. Changing the exception type, for example to IllegalArgumentException, could break callers that catch it, and that would need a look first. All four guards change in the same way.

Tests should cover null and empty for both key and data in each method and assert the exact message, since a null key now yields "Snap no password entered" rather than a null message.